When the password for the most recent login is updated, it is written into the shared login-info list alongside the user name. That shared file is meant to hold no passwords, the same as when a login user is added. The new password should go into the app's own preferences, linked to that account, instead.

Today this method loads the list with getLoginInfoList, takes the first entry as the latest login, and calls setPassword on it. It then saves the whole list back through saveLoginInfoList, so the plaintext password ends up in the shared file. The comment says addLoginUser already keeps passwords out of that file. This update path is probably the one place that still puts them back. My fix is to store the password with GeneralPrefs.getInstance().setAccountPassword, keyed by latestLoginInfo.getUserName(), and to stop setting it on the entry.

The empty-list guard stays, so nothing is stored when there is no login. The list is still saved afterward. If older entries already hold a password, they may keep it; I need to check whether something else clears those. Code that reads the password should look in GeneralPrefs, and that still needs a check. A test should confirm that after an update the saved file has no password for the latest user and that GeneralPrefs returns the new one for that user name.